The engine classes are hard to follow because names contradict behaviour. The method that reports whether a session is encrypted is called supportsSchemas, and the injected driver provider goes by a different name in each engine. A reader expects schema support and is misled. Names should state what the code does and match across all engines.

In OracleEngine, the override named supportsSchemas runs SYS_CONTEXT('USERENV','NETWORK_PROTOCOL') and returns true when the protocol is "tcps". It returns null when the answer is unknown. That is an encryption probe, not a schema capability, and the comment above it already says so. The MySQL, SQL Server, ClickHouse and Redshift engines have the same mislabelled override. I am renaming it to isEncrypted in every engine. The base declaration in JdbcMetadataReader and every caller probably need the same rename, so I will check them. I keep the three-way Boolean? meaning exactly as it is, because null must still mean "unknown", not "unencrypted".

The constructor parameter is called connector here and connectionFactory in other engines. I am naming it driverProvider everywhere to match its DriverProvider type. Since it is private and positional, callers that pass it by position are unaffected. Any caller that passes it by name, such as connector = …, probably needs updating. Tests should check that an Oracle session on "tcps" reports encrypted, that other protocols report false, and that a failed query yields null.